Pressing OK in the settings window with an empty or non-numeric level (for example right after 'l' clears the field) should keep the window open and leave the game alone. Today it half-applies the new colours and flags before failing. The 'H' key must not throw when Euler runs without a host, and Euler in its own window must show the whole game.

In SetFrame.onOK the colours, parent.computer and parent.start are written first, and only then is IDC_LEVEL parsed with Integer.parseInt. With an empty field that throws NumberFormatException. The window does stay open, but the parent already carries the half-entered choices and no reset follows. I could catch the exception around the last line and try to undo the writes, but it is simpler to read and parse the level before touching the parent and return early on failure. Then nothing changes unless the whole dialog is valid, and the comment on the 'l' key should say that OK just keeps the window open.

The settings test should pin this down. After the 'p', 'n' and 'l' keys it presses OK with the field empty. It then checks that the window is still visible, that euler.computer is still true, that yourColor is still red and that the board is still filled. Setting "5" and pressing OK should then close the window. I am also widening two other tests. The first posts 'H' to a fresh Euler with no host and expects no exception. The second runs the own-window helper, which now validates the frame and exits with 2 if Euler is smaller than 450 by 310. The exit-code assertion there probably needs a look.